The apps list adapter and a few related UI helpers carry lint noise that makes them harder to read and maintain. View lookups are wrapped in casts the compiler no longer needs. The battery node name is typed out as a raw string three times in one lookup block, so a typo or a later rename could quietly break reads. There are also throwaway locals and a vague variable name in the toast helper. I want these tidied with no change in behaviour, so the code is clearer and the database path has a single agreed name.

In the ViewHolder constructor of UserAppsAdapter, every field except progressView gets its view through an explicit cast on findViewById, such as (CardView) and (TextView). Since findViewById became generic, the target field's type is enough for inference, so these casts are redundant and lint flags them. progressView already does it without a cast, so dropping the rest makes the constructor consistent. The same pattern shows up in the ChooseContactsListAdapter ViewHolder and in CustomToast, and I'll clean those up alongside this one. This relies on the project compiling against an SDK level where the generic signature exists. Since progressView already compiles without a cast, that is very likely true, but it's worth confirming.

The Firebase listener reads created_at, bt_percentage and device_name under snapshot.child("battery-data"), repeating the literal each time. I'll switch these to a shared constant, AppConstants.DB_BATTERY_DATA. The main risk is that the constant's value must be exactly "battery-data". If it differs by even a character, the reads land on a missing node, and String.valueOf on a null value gives the text "null", so the card would show "null" instead of failing visibly. I need to check whether AppConstants already defines this constant with that value, add it if not, and look for other places that hard-code the same node name so they can share it. The child keys below it stay as literals for now.

onCreateViewHolder assigns a local viewHolder only to return it, so I'll return the new ViewHolder directly. In CustomToast, yourXOffset and yourYOffset are used once, so I'll inline 0 and 120 into setGravity. The comment right above already explains the 120 offset. I'll also rename liSo to toastBackground, since it only gets its background drawable swapped between green and red depending on status. I considered a named constant for the offset, but one use with an explanatory comment doesn't justify it.

None of this should change behaviour. A test should pin the constant's value to "battery-data" so a future edit can't silently redirect the reads. It should also check that binding a list item still fills the last-update, percentage and device fields from a snapshot under that node. For the toast, a quick manual check that green and red backgrounds and the position look the same is enough.